The AntiAddictModule class is hard to read and review because many parameters and locals have placeholder names: paramString, paramLong, paramHashMap, paramB, paramBoolean, paramInt, paramJSONObject1/2, paramAnonymousMessage, and single letters such as i, j and l. Anyone changing the visitor-switch timing requests, the webview cost report or the relogin branch in handleInstruction has to trace each value back to work out what it means. The goal is descriptive names that say what each value is, such as a URL, extras map, relogin flag, result code or game time. Behaviour must stay exactly the same, and no public signatures may change type or order.

The module works correctly, but its names hide intent. reportWebviewBuildCost takes a long, a String and a HashMap called paramLong, paramString and passingAny. Its body shows these are the cost in milliseconds, the URL being loaded, and an extras map that may carry a "pushId". loadUrl forwards the same URL and extras plus an e.b callback, and times the scheduling with a local named l. The JudgeTimingParams setup appears in several places: the start and resume paths, the background path and the pause path. Each one computes visitorSwitch into a local named i or j from the visitor flag. In the pause paths, i also holds the elapsed seconds that become duration. The same letter means different things in neighbouring methods, and that is the actual readability problem.

The boolean handed from checkLoginRules to handleInstruction is the one that most needs a real name. The existing comment already explains it. When it is true, an "xg_smrz" instruction gets the visitor window or a rejection instead of the real-name window. I'll call it isRelogin and update that comment, which currently refers to paramBoolean. checkLoginRules also takes two JSONObjects. The first feeds LoginJudgeModel and the second feeds VisitorLoginModel, so judgeLoginData and visitorLoginData describe them. onResult's int compares against 1 for login limit and 2 for time limit, so resultCode fits. The handler's Message becomes msg. The callback's a(Object) argument is a JudgeTimingResponse, so response fits. The setters for visitor, dialog-showing and debug mode get isVisitor, isShowing and isDebug. In the real-name path the b instance passed to EventDispatcher is a window, so window replaces localB.

I'm limiting this to renames and not pulling the repeated visitorSwitch/JudgeTimingParams blocks into a helper. The repetition does invite that, but a helper would change structure across four call sites. Keeping this purely a rename means it can be reviewed by checking that each substitution is consistent. Obscure type and method names such as b, d.k(), a_2.a and getStorage().a/b stay as they are. Renaming them reaches outside this class, and what some of them mean is still unclear to me.

The edge cases here are about correctness of the renames, not runtime behaviour. The anonymous Runnable in loadUrl and the one in reportWebviewBuildCost capture final parameters. The renamed parameters must stay final, and every use inside the inner classes has to move with them. Otherwise the code either won't compile or will silently resolve to an outer field. None of the new names may shadow a field. visitor, listener, handler and debugMode are fields, so I'm avoiding those names for locals. isRelogin is also used in both methods, and that is fine because they are separate scopes. In hasGameDuration the local is only assigned inside the instanceof check, and it can become job with no other change.

Nothing outside the file should need to change. Java parameter names are not part of method signatures, so the overrides of the listener and API interfaces still match. Any other callers of handleInstruction or checkLoginRules pass values by position. I'll still search the project for anything that reflects on parameter names, though that is probably nothing.

Tests should show the rename changed nothing. With visitor set and then cleared, the timing requests built on start, resume, background and pause should carry visitorSwitch 1 and then 0. The pause path should carry the elapsed seconds as duration. handleInstruction with the relogin flag true and an "xg_smrz" rule should never post the real-name message. The webview cost report should put "url", "duration" and, when "pushId" is present in extras, "id" into the map. onResult should dispatch on codes 1 and 2 only when a listener exists.